The customize dial screen misbehaves in several ways. After the dial style list reloads, the background path and the selected position can keep values from earlier, so the screen shows Center as selected while the stored position or background differs. When install triggers the switch to high speed mode, the loading indicator goes away instead of showing that work is in progress. The wait before installing right after entering high speed mode is wrong: it grows with elapsed time instead of finishing at the 10 s mark. The dial preview height also breaks when the computed width is not positive.

In the dial style `onSuccess` callback, `bgPath` is only filled from `DialBgDao.getDialBgList(mac)`. The comment says the first background is used only if `bgPath` is still empty, but nothing clears it first. A stale path from an earlier load can block that fallback, and with an empty list it survives. I will set `bgPath` to an empty string at the start of the callback so each load starts fresh. The position list preselects entry 2 (Center), but `location` itself is never reset. I will set `location = 2` at that point so the field matches what the user sees. A stale value would otherwise reach the install.

In the install path, when high speed has to be requested, the code sets `hasClickInstall`, calls `LoadingDialog.dismissLoading()` and then `DeviceOrderBiz.switchSpeed(1)`. The write-result handler clicks install again, so the user is waiting the whole time. It should call `showLoading(context)`. The delay branch computes `useTime` as the time since `BizUtils.mHighSpeedModeTimestamp` and, when it is under 10 s, calls `delayInstal(useTime)`. That postpones by the elapsed time, not the remaining time: entering 9 s ago makes the user wait 9 more seconds. The fix passes `10 * 1000 - useTime`, and the comment's examples change to 7 s and 1 s. Because the branch only runs while `useTime < 10 * 1000`, the value is always positive, and it exceeds 10 s only if the timestamp lies in the future, which probably deserves a look.

For the preview, `layoutParams.height` is derived from `layoutParams.width`, which was just set to `finalW`. If `finalW` is zero or negative, the height becomes zero or negative. I will compute the height from `finalW` when it is positive and from `width` otherwise, keeping the bitmap's aspect ratio. `layoutParams.width` still gets `finalW`, and that remains open. Tests should check that a reload with an empty background list leaves `bgPath` empty and `location` at 2, that the install delay equals 10 s minus the elapsed time, and that the height formula holds when `finalW` is zero.